In HomeTest, the workshop-info check compares a boolean against true with assertEquals. When the about text does not start with "Introduction To AI", the failure message is an unhelpful "expected true but was false". The check should read as a plain truth assertion, with nothing else in the test changed.

The test opens the first card in rcv1 and follows to workshop_info_activity. It then checks the heading, the start of the workshopAbout text, and the drawable's resource id. The about check passes `true` and the result of `startsWith` into assertEquals. That works, but it is the clumsy way to assert a condition. I will switch it to JUnit's assertTrue with the same expression, so the intent is clear and it matches the style of the other assertions. The file already statically imports assertEquals and assertNull from org.junit.Assert, so I need to add the assertTrue import next to them.

I considered asserting the full about text with assertEquals. That would make the test depend on the whole string, which is more fragile than the prefix check. The prefix and what it checks stay exactly the same, so the test's behaviour does not change.